When the crossfade background loads an image, the default background drawable gets the same bounds treatment as loaded images, so it can be sized wrongly. Loaded layers that animate or invalidate themselves also never get redrawn. The default drawable should keep its plain sizing, and any layer's own invalidations should repaint the background.

Right now, once a drawable arrives, I mutate it and call setDrawableBounds with the root view's measured width and height, always passing true as the last argument. That includes the defaultDrawable. From how it is used, the flag probably controls the aspect-preserving or cropping sizing meant for loaded images, so a plain default background should not go through it. I want to pass the flag only when the mutated drawable is not defaultDrawable. I am comparing against the result of mutate(). Whether mutate() on the default returns the same instance still needs a look, because if it returns a new one the comparison never matches. I also have to decide whether true is the right value for every other drawable.

The second problem is that the mutated drawable is stored in drawable1 or drawable2 without its callback set. Invalidations it raises on its own, such as animated frames or a state change, go nowhere. The fix is to set the callback to this CrossfadeDrawable before assigning the drawable, so its requests reach our own invalidation path and from there the host view. A test should check that the default drawable gets bounds through the non-flagged path. It should also check that a loaded drawable's invalidateSelf causes the crossfade drawable to invalidate.